The bonuses write-off bottom sheet (JalleTroFragment) no longer builds against the shared libraries the rest of the app now uses. Its view-binding delegate, the dp helper and the MVI ViewState marker have moved packages. The base bottom-sheet class and TypeKeyed now have different type parameters, and the button and count input expose their state differently. Until it compiles, users cannot open the sheet from the cart to spend bonuses, and it cannot be exercised in tests. It should build and behave as before, injecting from the app's root component.

Right now the fragment imports viewBinding from delegates, dpToPx from dimens and ViewState from mvi. None of these resolve any more. The class extends BaseBottomSheetFragment<BottomSheetJalleTroBinding>, but the base now takes only the layout id, and it implements a bare TypeKeyed, which is now generic. Inside, it calls binding.countInput.count, writeOffButton.setButtonState(...) and writeOffButton.setLoading(...). In inject() it calls inject(this) straight on whatever OwnerResolver.injectorOf(this) returns. It also overrides getScreenType().

I want to keep the fragment's behaviour unchanged and only move it onto the current APIs. The imports switch to the kirich1409 viewBinding delegate, ui.layout.util.dpToPx and the roboswag ViewState marker. The superclass becomes the non-generic BaseBottomSheetFragment(R.layout.bottom_sheet_use_bonuses), and the fragment declares TypeKeyed<Any>. The write-off click sends countInput.inputCount. The Updated and Loading branches assign buttonState and loading as properties instead of calling setters. injectorOf no longer hands back a typed injector, so inject() casts the result to JalleTroComponent before calling inject(this). I could make the injector lookup generic instead, but the cast keeps the change inside this feature. getScreenType() no longer has anything to override, so it stays as a plain function that returns null.

One edge case I am deliberately not touching is the write-off action. It still sends the raw counter value, and the existing comment says it is not checked against the cap there. Capping is left to the view model's BonusesInput handling. I also need to check that the binding class for bottom_sheet_use_bonuses exposes countInput, infoText, newPrice and writeOffButton with the types the fragment uses. The cast in inject() will fail at runtime if the root resolved through OwnerResolver is not a JalleTroComponent, so it is worth checking what the app registers there.

A Robolectric test should sign in against a stub backend, add an item to the cart, and register the app's root component with OwnerResolver. It then shows the sheet with JalleTroNavArgs built from the cart. The test should check that infoText mentions the cap, taken as one fifth of the total. It should also check that entering more than the available bonuses ends in Updated(total − cap), and that the write-off then lowers the cart total.